The home screen can crash or misbehave in two ways. If server settings arrive before the screen's views are set up, the settings callback tries to update views that do not exist yet. The banner ad is also loaded into the WebView from a background thread. The home screen should handle settings changes only once its views exist, and the banner should load correctly.

Right now onCreate registers HomeActivity with SettingsServer right after getting the instance. That happens before the branch that calls setup() and wires the list view and the other views. The comment there says the views are wired only in the else branch. SettingsServer.load tells every listener synchronously, so a sign-in that completes while the activity sits in the other branch calls onSettingsChange against views that were never found. I'll move the addSettingsListener call into the else branch, right after setup(). That way the activity listens only when the views onSettingsChange updates have been wired. Guarding inside onSettingsChange with null checks would also work, but it spreads the condition around. Registering in the same place the views are wired keeps the two tied together. Whether the listener is ever removed still needs a look.

In the banner code, browser.loadUrl runs on the background thread that parsed the content. Only setVisibility goes through runOnUiThread. WebView calls belong on the UI thread too, so loadUrl moves into the same Runnable. The test should pin down that the WebView's last loaded URL becomes the ad URL and that the browser ends up VISIBLE after the UI looper idles.